The payment screen in the profile has no test for a top-up that the backend rejects. When a user enters an amount such as 0 and the server refuses it, the app should show the server's error message, open no payment page, and leave the balance at 0.

Today the profile tests cover top-ups only in other situations. A refused top-up is a separate path: the app has to turn the error code it receives into a readable message and skip opening the external payment flow. Nothing guards that path now, so a regression could start the next activity anyway or swallow the error without telling the user. The "0" amount is probably what makes the fake server refuse the request. I still need to check that the test server really rejects it that way, and which code it returns.

I am adding a single test next to the existing ones in ProfileTest and reusing the same helpers. The test signs in, opens the profile, taps llPayment, and waits for PaymentPage. It types "0" into tvPaymentAmount, then taps btClick and btPay. It should pin down three outcomes. The toast must read exactly "Bazi maydonlar to'ldirilmadi". The shadow activity must have no next started activity. The server balance for the phone must stay at 0L. No production code changes.